The photo flows on this profile screen (camera capture, gallery pick, and the crop that follows) use bare numbers 1, 2 and 3 as activity request codes, both when launching and in onActivityResult. The meaning of each number is only explained in comments and is easy to mismatch. I want named request codes, shared with the info screen, so the routing stays readable and consistent without changing behaviour.

Today meansFragment starts the camera with request code 2, the gallery picker with 1, and onActivityResult switches on 1, 2 and 3. Code 1 sends the picked Uri to cropPhoto, code 2 crops head.jpg after a successful capture, and code 3 reads the cropped image. InfoActivity uses the same 1 and 2 for the same purposes, and its comments already talk about code 2 being handled "as CROP", so the numbers are being given names in prose but not in code. Replacing the literals with named constants at every launch and every case keeps the two ends of each flow visibly tied together.

The constants must be compile-time static final ints for switch labels, distinct from each other, and should keep the values 1, 2 and 3 so nothing changes at runtime. Since both activities extend BaseActivity2, defining them once there is probably the cleanest shared home, but I still need to check where they end up and that nothing else in the hierarchy reuses those values. The launch of the crop activity inside cropPhoto, which presumably uses 3, needs a look so it uses the crop-result name too. A quick manual check should pin down that gallery pick, camera capture and the crop result each still land in the right case.